The backup-conflict screen opens the help center by reaching the help configuration through its singleton `INSTANCE` handle. That is the old access style. Other help entry points are moving to reading the help config directly from `FaqRepository.HelpConfigSource`. This screen should do the same, so callers stay consistent and keep building as the config source evolves.

When the conflict flow emits `ConflictStep.INFO`, `BackupConflictFragment` calls `ZendeskHelpCenterActivity.start` with the activity, the help center id, and the `help_center_title` label. It gets the id via `FaqRepository.HelpConfigSource.INSTANCE.getConfig().getHelpCenterId()`. That is the Java view of a Kotlin object. The config source is probably being reworked so `getConfig` can be called on the class itself. The `INSTANCE` hop then becomes redundant, or stops compiling if the singleton field goes away. I'll switch this call to `HelpConfigSource.getConfig()` and leave the rest of the call and the `FINISH`/`SETUP` branches as they are.

This has to land together with the other Java callers, such as the door and opener setup fragments. A grep for any remaining `HelpConfigSource.INSTANCE` uses is still needed. Keeping `INSTANCE` here alone isn't worth it, because mixed styles would break as soon as the field disappears. The existing assumption that `getActivity()` is non-null during the view lifecycle is unchanged. A test should confirm that `INFO` launches the help center with the configured help center id and the localized title.